The Parse find callbacks in cloudsync and the presenters implement the raw FindCallback and override an untyped done(Object, Throwable). They should be typed to Parse objects, so the compiler checks them against the typed Parse callback API and no unchecked cast hides a wrong argument.

DataListCallback implements raw FindCallback and overrides done(Object, Throwable). It casts the first argument to List and the second to ParseException before passing them to handleResults, which feeds handleParseObjectsQueryResult with the caller's ErrorCodeCallback. Because the type is raw, nothing ties this override to the typed interface. A Throwable that is not a ParseException would only fail at run time, at the cast. The same pattern is repeated across eight sibling callbacks.

I will parameterise the class as FindCallback<ParseObject> and give done the signature (List<ParseObject>, ParseException). That needs the ParseObject import. I leave the existing casts in place; they are now redundant but harmless. Suppressing warnings on the raw form would keep the run-time risk, so I do not take that path. The siblings need the same edit. ListQueryCallback and ProductListCallback also move to the renamed DownloadDataManager handlers, which still needs a look. A test should check that a null list with a ParseException, and a populated list with a null error, both reach handleResults unchanged.